The test classes each carry their own copy of the code that reads the local Parse server settings and calls its REST API with the master key. AccountTest, OfflineMapsTest and MapsActivityTest all hand-build HTTP requests. Consolidate this into one shared helper so that a change to how the tests reach the server only has to be made in one place.

In AccountTest, serverUser reads server/config.json, opens an HttpURLConnection to the users endpoint with a where clause, sets the application id and master key headers, and parses the whole response to take the first entry of "results". OfflineMapsTest has a general parse(method, path, body) that does the same thing for any verb and optional JSON body. MapsActivityTest's setServerConfig builds its own PUT and only checks for a 200. I'll move parse into MapsActivityTest next to setServerConfig and have setServerConfig call it, asserting that the "result" field is true. OfflineMapsTest will static-import it. AccountTest will call MapsActivityTest.parse("GET", "/users?where=" + where, null).

serverUser keeps its URL-encoding of the where clause and still takes results[0], so a user who is missing still fails with a JSON error as before. With a null body, parse sets no output or content type, which matches the old GET. I'll drop the imports that are no longer used: HttpURLConnection, URL, Files, Paths and Scanner. The existing account tests should pass without changes, and that confirms the helper's headers and parsing are right.